The system tests check on-screen text right after an action such as tapping "Sign in" or opening a notification. They read the screen once and assert that the expected text is there. Sign-in, registration, alerts and detail screens can fill in their content only after a background response arrives. Then a single read can come before the content, and the test fails even though the app is fine. Each of these checks should wait until the expected text appears. It should fail with the screen dump only if the text never shows up.

Right now the tests do `assertTrue(driver.screen(), driver.screen().contains(...))` straight after taps that start network work. The screen is read once at that moment. "Registration complete" after "Sign in", "#deviceName Home" after signIn(), "The code is not correct." after the wizard button, and "Workshop" or "#segmentName House" after opening an alert all hang on a response. Whether the text has arrived yet depends on timing, not on the app's behaviour. The driver already has a settle step, but it doesn't promise that the async content has rendered.

I'm going to use the driver's `waitFor(text)` instead. It polls until the text is on screen, hands back the screen string it matched, and fails with the dump if the text never appears. Other test classes are moving to the same call, and one already passes several strings at once, so it's better to use one helper everywhere than to add sleeps or retries in each test. Negative checks need care. "My cottage shown and Home not shown" can't be a wait on the absence of Home, because absence is true before anything loads. So I wait for "#deviceName My cottage", keep the string it returns, and assert with assertFalse that the same snapshot has no "#deviceName Home". That checks both conditions against a screen where the content has actually loaded.

Checks that follow purely local UI changes, like the search filter showing "My cottage", can stay as single reads. The `assertEquals` checks on `driver.top().getClass()` also stay, since they look at the top activity and not at loaded text. The tests should still fail clearly when text never appears, and they should stop failing just because the content arrived late.